The delete-transaction handlers still import MissRequest, CallGuard, ErrorMapper, ResourceException and EmptyCardsException from the old packages j90, v9 and hn0. They also still use the older guard API, with a named isDebug argument and a release() call. Those types now live in app.cache, guard and app.cards, so these handlers should be moved onto those packages and onto the current CallGuard API. Until then they are out of step with the rest of the data layer and may fail to compile.

This handler, built by createSimItemsDeleteTransaction, casts the asset to ApiResult and creates a CallGuard with isDebug = false. It runs the regionQueries.deleteBySimType deletion under a ConfiguredRaiser and releases the guard on every exit path: success, ResourceException and any other Throwable. A ResourceException is mapped through ErrorMapper and raised as NotFoundError. Anything else is wrapped by ErrorWrapper and raised as an ErrorSignal. Both failure paths then throw EmptyCardsException. What needs to change is where these types come from. The guard types now sit in guard, MissRequest in app.cache and EmptyCardsException in app.cards. In that API the guard takes its flag positionally and is closed with complete() instead of release().

I'm keeping this a mechanical move and not reworking the error handling. The sibling delete handlers (sim, package, sync) and StoreFirstDataSource are being moved the same way, so they should all stay alike. The guard still has to be closed on every exit before any error is raised, and I should not miss a release() call in one of the catch blocks. Passing false positionally probably keeps the same meaning as isDebug = false, but I should check the new CallGuard constructor to be sure. ErrorWrapper and the result.* imports stay as they are. Tests should pin down that a ResourceException still raises NotFoundError, that an unexpected throwable raises an ErrorSignal, and that both paths still throw EmptyCardsException.